The callback DrawWithContentLambda still depends on the Kotlin runtime's lambda base class, one-argument function interface and unit singleton. It should use the project's own equivalents, matching the other callbacks being moved off those types, so that all callbacks share one consistent set of base types.

DrawWithContentLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE once its invoke has drawn the content. Other callbacks such as NoOpLambda and UiActionLambda are moving to core.Unit2, functions.Function1 and lambdas.LambdaBase. This class should follow so that callers that expect the project's Function1 accept it. It still uses kotlin.jvm.functions.Function5 for contentDrawer, and that import has to stay because that field type does not change. Intrinsics also stays.

The change is confined to the imports, the superclass, the interface and the returned singleton. The drawing call itself stays the same. It builds BrushValue from colorValue and ReflectiveProperty from animationState. I need to check that LambdaBase offers the same arity constructor the super call uses. A test should check that invoke on a DrawTarget returns Unit2.INSTANCE and that the instance is a functions.Function1.